Deleting an employee from the employee screen has no coroutine body to run today. The merged block class only handles reloading leave lists. What's wanted is a delete that asks the server to remove the employee with the session's client. Only after the server confirms the deletion should the caller's callback run and the screen be left. That way the list can refresh and the user isn't left looking at a record that no longer exists.

CoroutineBlock today holds a receiver, an argument, an optional continuation and a type code. Its invoke switches on type: 28 and 29 refresh a LeaveRevokeHandler with an ApiClient or the session's client, and 22 is the two-argument employee leave reload. A delete needs four captured values: the EmployeeRepository, the SessionManager, a Function0 callback and the Navigator. The existing constructor has no slots for the last two. Rather than write a separate job class, I'll keep the delete in the same dispatcher as its neighbours. I'll add a six-parameter constructor that delegates to the primary one and stores third and fourth in private nullable fields. This leaves the existing forms untouched. A caller elsewhere already probably builds CoroutineBlock with two extra captures and type 15, so that shape seems expected.

The body for type 14 calls deleteEmployee with the session's apiClient. Only when that returns true does it invoke the callback and then call back() on the navigator. On failure nothing happens, so the user stays on the screen. The order matters: the callback runs before navigating away. The header comment should list 14. A test should pin three things: a true result runs the callback and then back() exactly once, a false result runs neither, and types 22, 28 and 29 still behave as before.